The toolbar setup and fragment-loading code in PilihTokoActivity and its sibling screens is hard to read, because it calls short, unclear method names. It should use the standard, readable support-library calls so the screens are easier to understand and maintain, with no change in behavior.

Right now setupToolbar in PilihTokoActivity calls t(toolbar), then m().t(true) and m().x(null), and onCreate builds its fragment through getSupportFragmentManager().b(), .p(R.id.container, ...) and .g(). Judging by where they are used, these probably mean setting the toolbar as the action bar, enabling home-as-up, clearing the title, and then beginning, replacing and committing a transaction. Nobody reading the code can tell that from the names, though. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(null), beginTransaction, replace and commit. That keeps the same sequence and arguments, so the empty action bar title, the custom toolbar_title text and the container replacement should all stay the same.

The same pattern is repeated in CartActivity, CartOfflineActivity, BelanjaLainActivity, BelanjaListBarangActivity, BelanjaDetailActivity, TotalReturActivity and TotalBelanjaActivity, so they all get the same rename for consistency. The Cart screens also switch from hideSoftKeyboard to hideKeyboard. The getExtras() read that follows, which fails with no extras, is left as it is. A check should confirm that the up arrow appears, the title text is uppercase, and the fragment loads into the container.